Several rough edges in Document need fixing. A print failure is swallowed silently, so the user never learns why nothing printed. Opening a file instantiates whatever classes the file names, when documents only ever store a known set. Closed windows are hidden but keep their resources. Revert on a never-saved document goes ahead with no file. Each should behave sensibly.

Today the print path wraps job.print() in a try with an empty catch, so any exception disappears. Application.reportException seems to be the existing way to surface errors, so I'll route the failure there rather than invent a new dialog. readFromStream(FileInputStream) hands the raw ObjectInputStream to readVariables and the stream-specific reader with no restriction on classes. Documents hold java.lang and java.util values, xApp framework types and types from the subclass's own package, so I'll attach an ObjectInputFilter built from those patterns that ends in "!*" to reject the rest. I compute the package with getClass().getPackageName(), so a subclass in its own package is admitted, and I skip that entry when the package is empty, since a bare ".*" pattern would be wrong. Whether array types or other framework classes that documents write are covered still needs a check against real saved files.

Closing a window and closing a document both call setVisible(false) then removeWindow, without releasing native resources, so I'll add dispose() in both places. In revert, file can be null for an untitled document. I'll return false before confirmRevert so the user isn't asked a pointless question. Tests should check that an unsaved document's revert returns false and that a stream containing a disallowed class fails to load, while a normal saved document still reads.